The video executors reach the FFmpeg library and their executor base class through unclear names: a class `c_2` with a method `b` runs commands, `Config.b` registers progress, and a `BaseExecutor` serves as the base. This makes the code hard to read and tied to names the published libraries may not expose. I want the paint executor, and its sibling screens, to use the documented mobile-ffmpeg entry points and MVIKotlin's coroutine executor. Behaviour must not change: same progress labels, same success and failure handling.

Right now `TalveFenExecutor` extends `BaseExecutor` and passes `dispatchersProvider.main` to it. When the video duration can be read, it registers a statistics callback through `Config.b`. That callback turns each statistics value into a percentage of the duration and emits `SizeLabel` from a `scope.launch` on the main dispatcher. `runFfmpegCommand` runs the command through `c_2.b`. On return code 0 it deletes the file at `videoProvider.path` and switches to the rendered output. Any other code leaves the path alone. `c_2`, `b` and `BaseExecutor` say nothing about what they do, and the fast, slow, sticker and reverse executors repeat the same pattern. So I'm changing them together.

I'm not adding a local wrapper around the unclear calls. I'm pointing straight at `FFmpeg.executeAsync`, `Config.enableStatisticsCallback` and MVIKotlin's `CoroutineExecutor`. The callback shapes stay the same: the completion lambda still gets an id and a return code, and the statistics lambda still gets one statistics object. The bodies, the return-code check and the main-thread label emission all stay as they are.

Some points need checking. The statistics lambda here still reads `i.e()`, while the sticker executor moves to `getTime()`, so I need to confirm this accessor still compiles. The generic argument order I pass to `CoroutineExecutor`, and whether it provides `scope`, also need a look against the library. Tests should pin down two things. First, return code 0 deletes the original and updates `videoProvider.path`, and a non-zero code leaves both untouched. Second, a given time value over a known duration emits the expected percentage in `SizeLabel`.